Every refresh or page load in the home communiqué screen builds a brand-new Volley request queue, and the other feed fragments do the same. Each new queue starts its own worker threads and cache and nothing stops them. The app should reuse one queue for all its network requests.

Right now HomeCommuniqueFragment calls Volley.newRequestQueue with the application context in two places. One is a local queue, the other is assigned to mRequestQueue. In both, the cache is cleared and the JsonArrayRequest is added. Every call builds a fresh queue with its own dispatcher threads. Earlier queues are never stopped, so they probably pile up as the user refreshes. The same pattern appears in the music, video, news, pays and Afrique fragments, so I am changing all of them together.

I will take the queue from DalvedexApplication.getRequestQueue(), which is already imported, and drop the Volley import. I could instead cache a queue per fragment, but that still duplicates threads across screens. One app-level queue is simpler. The cache clear stays, so pages are still fetched from the server. One caveat is that clearing a shared cache now also affects the other screens' cached responses. That seems acceptable because most of them clear it anyway. The comments should describe the shared queue. A test should check that repeated loads reuse the same queue instance and still go to the network.